Doc list promotion has two problems. Promo app entries written as short names with leading whitespace (e.g. " .foo") never resolve to their package name. And when no app is eligible, a previously selected promo id stays set, so a stale promotion can still appear. Both should behave correctly.

In the loop over allPromoApps, the check for a short-name entry trims the string before testing startsWith("."), but the lookup then calls substring(1) on the untrimmed value. For an entry with leading spaces, substring(1) drops a space instead of the dot, so valueOfShortName probably returns UNKNOWN and the entry is left unmapped. I'll trim before taking the substring so the lookup uses the same string the check used. Trimming the array element once up front would also work, but reusing trim() at the call site keeps the fix local and leaves the stored values alone.

Further down, when promoEligibleApps is empty, the method logs and returns early without touching selectedPromoId. If an earlier call had set it, that old selection survives. I'll set it to null before returning. Other readers of selectedPromoId still need a look to confirm they treat null as "no promo". Tests should cover a padded short-name entry mapping to its package name, and an empty eligible list clearing a previously set id.